The touch-area code in SelectionStrokeTextView2 no longer compiles now that the ScreenUtils2 pixel/dp conversion helpers take Float arguments instead of Int. The call sites need to match the new signature, so the area reported to the web layer stays the same in dp as before.

getTouchAreas's per-view helper, getTouchArea, reads the root view's window location into locationBuffer. It then fills a DisableTouchAreaBean with x, y, width and height converted to dp through ScreenUtils2.pxToDpRounded. All four values are Ints: the buffer entries and the view's width and height. The helper now expects a Float, and Kotlin does not widen Int to Float implicitly, so these calls fail to compile. The fix is an explicit toFloat() at each call site. I'm not adding an Int overload to ScreenUtils2, because the other callers in VideoQuanWebView are moving to Float the same way and one signature is simpler.

The converted values are whole pixels, so toFloat loses nothing for any realistic screen size. The rounded dp result should be unchanged, assuming pxToDpRounded rounds as it did before; I should confirm that. A check should pin down that a view at a known position and size still reports the same dp x, y, w and h.